The account selector popup in the trade confirmation flow still depends on the desktop-side UnifiedAccountsController to get the list of included accounts. The unified accounts logic is moving to UnifiedAccountsManager in tasty.ui.account, so the popup should take its included accounts from there. It must keep showing the same accounts and stay current as the set changes, so the controller dependency can be retired.

Right now AccountSelectorPopup is injected with UnifiedAccountsController and hands its getIncludedAccounts() result straight to accountsView.setItems, so the controller probably returns a JavaFX list already. UnifiedAccountsManager is the new source. Its getIncludedAccounts() is probably a boule collection rather than a JavaFX ObservableList, because it lives in tasty.ui rather than in the desktop layer, so it can't be passed to setItems directly. I'll bridge it with ObservableListAdapter<Account>: set its boule array to the manager's included accounts and give the view the adapter's observable list. The adapter should be a final field. That keeps it reachable for as long as the popup exists, the same way the field holding currentAccountObserver keeps the WeakObserver target alive. If the adapter were a local variable and it listens weakly, it could be collected and the list would stop updating. Whether it does listen weakly still needs a check.

The Dagger factory for the popup has to switch its provider type and constructor argument to UnifiedAccountsManager to match. Other users of UnifiedAccountsController may need the same migration and still need a look. A test should check that the popup lists exactly the included accounts at construction. It should also check that adding or removing an included account in the manager shows up in the popup's list.